The screen tests (credit list, loan, MoXie web view, face ID and others) inherit from a shared base named for a logged-in state. What these tests really depend on is probably the server setup that base provides. The shared base should be named and organised around that role, so readers and new tests pick the right parent.

CreditListActivityTest, CreditMoXieActivityTest, LoanActivityTest and FaceIdTest all extend LoggedInTestBase. The name suggests the key fixture is a logged-in user. My reading is that what these activities mostly need is a server the network calls can reach. I still need to check the base class to confirm what it sets up. If the login is just one part of the server fixture, the name hides the real dependency. That makes it unclear which base a new test should extend.

I'll move these tests onto ServerTestBase. The only change in each test file is the import and the extends clause. The test bodies, such as the open helpers and the intent extras, stay as they are. Keeping the old name around as an alias would leave two names for one fixture, so I won't do that. Other test classes that extend LoggedInTestBase have to move too, or they won't compile if the old class goes away. Nothing new needs testing. The existing tests should pass unchanged, and that shows the fixture behaves the same.